Analytics events expose their payload and event type through getter methods, while the rest of the analytics events are moving to reading `bundle` and `event` as properties. The pause-feedback screen event needs to follow that contract so the code keeps compiling and logs the same record.

Right now `PauseFeedbackShownEvent` overrides `getBundle()` and `getEvent()`. It builds on the base bundle, writes `programId` and `workoutId` under `training_id` and `training_day_id`, and reports `Event.FirebaseScreen("TrainingPlayer_PauseFeedback")`. The `AnalyticsEvent` contract is moving to `bundle` and `event` properties, with a default `bundle` that implementers extend through `super.bundle`. Once that happens, these method overrides no longer override anything, so this class has to move too. Other events such as `AddWaterEvent` and `FeedEvent` get the same treatment.

I am using computed getters, not stored values. A stored `val bundle` would hand out one mutable `Bundle` and build it from constructor state at initialisation. A getter keeps today's behaviour: a fresh bundle on every read, built from `super.bundle`. The key names, the screen name and the other values written into the bundle stay exactly as they are.

A test should check three things. First, `bundle` carries `training_id` equal to `programId` and `training_day_id` equal to `workoutId`. Second, `event` is a `FirebaseScreen` named `TrainingPlayer_PauseFeedback`. Third, two reads of `bundle` give independent instances. Callers that still use `getBundle()` or `getEvent()` from Kotlin need to be found and updated.